On the "my published dating" list and the other paged lists, reaching the last page shows the loading footer, as if more items were still on the way. A user cannot tell the list has ended. The last page should show a footer saying there is nothing more.

In MyPubDatingActivity, onDatingListLoaded and the load-more callback compare listParam.current with the page count from getPages(). When current is greater than or equal to that count, they call showLoadingFooter. This covers page 3 of 3, and it covers page 1 of 0 for an empty result. So the footer signals more loading at exactly the moment there is nothing left to load. The load-more path even shows the "没有更多了" toast and then puts up a spinner. The comparison is correct. Only the footer choice is wrong, so I keep the >= check and call showNoMoreFooter in both branches. I also fix the comment that calls it the loading footer.

The same mistake is copied into the other list screens: the find-person, find-car, my-published-rent, rent, rent-purchase, prize-record, collect-circle and my-topic screens. They all get the same one-line swap. Anywhere else that uses this pattern probably still needs a look. A test should check three cases. At page N of N and at page 1 of 0, the no-more footer appears. Below the last page, the normal footer stays.